Request ids across the app are bare integer literals such as 600, 601, 602, 604, 605, 606 and 607, repeated at each call site and in the handlers that match the replies. A typo or drift between the sender and the handler's case silently breaks a flow, like the splash settings request. Each request id should be named once, and every screen should refer to it by that name, so the pairing stays correct and readable.

SplashActivity sends its settings request through UIManager.sendRequest with the literal 600. Its handler switches on msg.what and treats case 600 as the response carrying a Map. Any other what, including the delayed 0 from handleResp, opens the main page. A comment asks that the two 600s be kept in sync by hand. The same pattern repeats elsewhere: CategoryHeader and CategoryFragment send 604 and 602, ImageGridFragment sends 601, 605 and 607, and DetailFragment sends 606. Some handlers already compare against AppRequest.REQ_NET_CATEGORY.getReqCode(), so one code now lives both as an enum value and as a bare literal.

I'm putting int constants in a ReqCode class under the constant package. A switch case needs a compile-time constant, and AppRequest's getReqCode() is not one, so routing through the enum doesn't fit here. In SplashActivity, case 600 and the sendRequest argument both become ReqCode.REQ_NET_SIGININ. I'm keeping that name as spelled. The comments that name 600 get updated too. The values must stay identical to the old literals, because UIManager and the server mapping probably still key on those numbers. That needs a look, as does checking that the AppRequest codes agree with ReqCode. The other screens change the same way, and DetailFragment also names its message whats. A test should pin down that each ReqCode value equals its former literal, and that the splash handler still opens the main page for a what of 0.